The data-version helpers open the "data_version" preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. The mode should be readable at each call site so readers need no comment. Behaviour must stay exactly the same.

Both getDataVersion and setDataVersion call getSharedPreferences("data_version", 0). One comment spells out that 0 is MODE_PRIVATE, and the other call site has no comment. Nothing is broken. The magic number just hides intent, and the two call sites can drift apart. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the file name, the "VerCode" key, its default of 0 and the editor writes all stay as they are. The comment then only needs to say that a data_version file is created.

I'm not going to pull the name and mode into a shared constant or helper. Two call sites don't justify it, and this cleanup only swaps in named constants, the same kind of tidying as Color.TRANSPARENT elsewhere. No test can tell the literal from the constant. At most, a round-trip check that setDataVersion followed by getDataVersion returns the stored value confirms nothing moved.